The form screen tests have no check for sending a form opened from the templates box. Sending a template should produce a new form in the sent box under its own id. The stored template must stay exactly as it was, and the sent box, when reloaded from the server, must list the new form. If this goes wrong, users either lose their template or never see what they sent. Please add a screen-level test that opens a template through a deep link, fills in a field, sends it, and checks all three outcomes.

The existing FormScreenTest cases drive FormActivity against a StubServer and poll server.form(...) until saved content appears. None of them start from the "templates" box. Sending a template is special because the app has to create a separate sent form instead of changing the template in place. A regression in either direction, with the template overwritten or the new form missing from the box list, would slip past the current cases.

I'll build the activity with IntentUtils.getFormActivityIntent("forms", "templates", ...) and a DeepLinkURIParser URI that points at StubServer.formId("report"). I type into the "Beschreibung" text field and send through the quick menu button of the floating action button. I take the id from form().getId() after the send. That id is the sent form's id, so the test can wait on server.form for that id to hold the typed text.

The template comparison has a timing trap. If I compare the template right after the sent form shows up, a late write to the template could still be in flight and I would miss it. So I first wait until the forms service's pending transactions journal, reached through ESQAccountManager, no longer has a transaction for the sent id. Only then do I assert the template equals the snapshot taken before the activity changed. This needs the ESQAccountManager import. No production code changes should be needed, although how the journal drops finished transactions probably deserves a quick look.

Last, I open a second FormActivity on the "sent" box with no URI. I call boxViewModel.startBoxListCall(true, true) the way the services screen reloads it, and wait until the adapter items include a head with the sent id. A try/finally tears that controller down so a failing wait doesn't leak the activity into later tests. Between them, these checks pin down three things: the new id holds the content, the template is byte-identical, and the new form appears in the box listing.